The presentation-favorite library class is hard to read because of its parameter and local names. The receiver parameter is called `dispatch`, function arguments carry an `fpv_` prefix, and the constructor and init helpers use `f_scope` and `f_cx`. None of this matches the `thisObj`, `scope` and `cx` naming that the surrounding Rhino calls expect, so following the code takes more effort than it should. I'd like the names to be plain and consistent, in this class and in the matching person-favorite class. Behaviour must not change at all: the same database writes, reads and return values.

Today the class routes every invocation through `call`. If no top call is active, `call` hands off to `ScriptRuntime.doTopCall`. Otherwise it goes to `setupCall`, which switches on `functionId`: 1 runs the setter body, 2 runs the getter body, and anything else runs `runScript`. Each of these signatures names the receiver `dispatch`. Inside the two bodies, `args[0]` and `args[1]` are copied into `fpv_presentationID` and `fpv_isFavorite`. The constructor takes `f_scope` and `f_cx` and forwards them to `init1` or `init2`, which in turn pass them to `initScriptFunction`. None of these names means anything to a reader, and `dispatch` hides the fact that the argument is the JavaScript `this` object that `ScriptRuntime.initScript` and `doTopCall` take.

I'm keeping this to renames only. I could also tidy the long chained `OptRuntime` and `ScriptRuntime` expressions, or merge `init1` and `init2`, since they are identical. That would turn a reading aid into a behaviour review, though, so the call chains, the switch with `default` placed before `case 1`, and both init methods stay exactly as they are. The receiver becomes `thisObj` everywhere it appears: `call`, `setupCall`, `runScript` and both bodies. The argument locals lose the prefix and become `presentationID` and `isFavorite`. The constructor and init parameters become `scope` and `cx`.

The main risk with renames is a collision with a name already in scope. In `getPresentationFavoriteBody` there is already a local `Object isFavorite = favorite`. That function only copies the presentation ID from the arguments, so dropping the prefix yields `presentationID` and nothing clashes. In `setPresentationFavoriteBody` the other locals are `enclosingScope`, `db` and `isfav`, so renaming `fpv_isFavorite` to `isFavorite` is free. In `call`, `setupCall` and `runScript` there is already a parameter named `scope`, and I'm only renaming `dispatch`, so that's fine too. In the constructor, naming the parameters `scope` and `cx` could shadow fields if the class or a superclass has fields with those names. Each use inside the constructor and the init helpers is meant to be the parameter, so shadowing would not change anything. Still, a quick compile check is worth it.

Every reference has to move together. The setter's `UPDATE Presentations` argument array and the getter's `SELECT ... LEFT JOIN Sessions` call both pass the ID local. The `toBoolean` check reads the favorite flag. The `initScript` call in `runScript` takes the receiver. The existing comments don't mention the old names, so they stay accurate. The person-favorite class has the same structure and gets the identical treatment: `thisObj` in both bodies, and `personID` and `isFavorite` for the arguments. Its getter also already declares a local `isFavorite` while only copying the person ID, so the same reasoning applies. Its setter keeps writing `isfav` through `ScriptRuntime.setName` as a scope variable, which I'm not touching.

Since behaviour has to stay the same, the tests should pin down what the code does now. Calling the setter with a falsy flag (false, 0, "", null, undefined, NaN) stores 0. Any truthy value, including the string "false", stores 1. Omitting the second argument pads it with undefined and stores 0. The getter returns false when no row matches, reads the session flag only when the presentation's own flag is not 1, and still returns a row for a presentation with no session because of the LEFT JOIN.

I'd also add a check that `functionId` dispatch is unchanged. Ids 1 and 2 should construct through `init1` and `init2` respectively, and id 0 should still run the script body through `setupCall`'s default branch. Together with a clean compile of both classes, that covers everything this renaming could plausibly break.